The DAO for the VIEW_TO_ACTIVITY table builds against a set of short, unclear packages instead of the greenDAO types the rest of the data layer uses. Its table creation runs through nested helper calls that are hard to read, and it casts the incoming database and statement to one concrete wrapper. Any other Database implementation therefore fails. I want this DAO to work with the standard greenDAO Database, DatabaseStatement, AbstractDao, Property and DaoConfig types. The SQL it issues should stay the same, so it fits the other DAOs and the session that wires them up.

Right now ViewToActivityDao imports DaoConfig, AbstractDao, Property, Database and DatabaseStatement from packages with unclear names (az, wy, yy). It also pulls in three helpers from km: SqlBatchExecutor, SqlBuilder and SqlIndexJoiner. createTable builds the CREATE TABLE string and casts the Database to SQLiteDatabaseWrapper. It then feeds the table SQL and the three CREATE INDEX statements through a nesting of execAll, execThenJoin and execThenBuild. dropTable makes the same cast before calling execSQL. bindValues casts even the DatabaseStatement to SQLiteDatabaseWrapper, which is strange, because it then calls clearBindings on the result.

The root problem is that the DAO depends on one concrete wrapper rather than the interfaces greenDAO passes in. Any Database or DatabaseStatement that is not that wrapper throws ClassCastException on the cast. That affects createTable, dropTable and every insert through bindValues. The nested helper chain also hides the order of execution. The comment says the indexes are built after the table, but the code barely shows it. HelpfulReviewDao and UserWinePreferenceDao are moving to org.greenrobot.greendao imports and plain db.execSQL calls in the same effort. This DAO should match them so the DaoSession can register all three the same way.

I'll switch the imports to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. I'll drop the km helpers and the wrapper import entirely. createTable becomes four sequential db.execSQL calls: the table first, then the ACTIVITY_ID, VIEW and CREATED indexes, each prefixed with the same constraint string. That keeps the existing comment about IF NOT EXISTS true. dropTable calls db.execSQL directly. In bindValues I'll keep the local name statement but type it as DatabaseStatement, so the body below stays as it is. I could keep the helpers and only change their parameter types, but that keeps an opaque dependency for what is just ordered execSQL calls. The other DAOs already chose to remove it.

There are edge cases to preserve. The constraint string must appear in every index statement, so calling createTable twice with ifNotExists set still succeeds. The index names and column order must stay byte-for-byte the same, so existing installs don't end up with duplicate or renamed indexes. Keeping clearBindings before binding matters because statements are reused between rows. I should also check the remaining methods in this file, such as readEntity, the Properties and the constructors, for any leftover references to the old packages. In DaoSession, the ViewToActivityDao config and field are being added next to the others.

A test should run createTable on a greenDAO StandardDatabase, or another non-wrapper Database, with ifNotExists true twice. It should find the table and all three indexes with their exact names. dropTable with ifExists should remove the table and also succeed when the table is already gone. An insert-then-load round trip should confirm that bindValues works with a plain DatabaseStatement and that skipped fields come back null.